The weibo tests repeat the same setup in several places. Opening a post's details from the timeline, waiting for its comment list to load, and grabbing the header view are written out by hand in the send test and again as private helpers in the post test. Checking which screen the app started next is also written in several different ways across test packages. The duplication makes these tests noisy and easy to get out of step. One shared way to open a post's details and check the next started screen is wanted, with every test using it.

Right now WeiboSendTest taps timeline row 3, looks up the started intent through WeiboSupport.started, opens WeiboDetailsActivity, and polls with StubBackend.waitFor until the comments ListView has an adapter. Then it builds the header view from adapter position 0 and clicks commentTab. WeiboPostTest has a private details(i, text) and header(d) that do almost exactly this. Its version also waits until the header's weibo_text matches the expected text. The only reason the code is copied is that those helpers are private to one test class.

I'm moving details and header into WeiboSupport as static methods. details takes the timeline ListView as a parameter because it is no longer a test field. I'm not keeping a trimmed local copy in WeiboSendTest. The shared version's extra wait on the post text makes the send test stricter, so I pass "New lab equipment" for row 3. That confirms we opened the post we meant to, not just any row. The test still keeps its own comments ListView so it can wait for the one comment row.

The started-intent check is also moving out of WeiboSupport into StubBackend, so other packages can use one helper instead of their own copies. That means changing the static import here, and next() now goes through StubBackend.started. The now-unused tapRow import in WeiboPostTest goes away. The Callable import in WeiboSendTest probably still has other uses, so that needs a look before dropping anything. A test run should show the header text check passing for row 3 and the forward_comment flow still starting WeiboSendWeiboActivity.